Releasing a block through the targeted-user path of the user page always unblocks the page's own user rather than the user passed in. When that request fails, the error always goes to the main page state, even when the loading indicator was on the friend state. The right user should be unblocked, and a failure should show up in the same state that showed loading.

Right now blockReleaseTask takes an optional targetUser but always calls userRepository.blockRelease with user.id. The parameter only decides which state flow is set to Loading and which branch runs in onSuccess. Calling it for a specific person therefore sends the release for the wrong id. The failure branch has a related mismatch. When targetUser is non-null, Loading goes to _uiState, and otherwise it goes to _userFriendState. onFailure, however, always writes the error to _uiState. In the null case, _userFriendState would probably stay in Loading forever.

I'll pass targetUser?.id ?: user.id, so the no-argument call keeps its current behavior. I'll make onFailure choose its flow with the same condition the Loading line uses, keeping the two symmetric without reworking which flow each case uses. Tests should confirm that the repository receives the target's id when one is given and user.id when none is, and that each failure case ends in Error on the same flow that went to Loading.